In the search product screen, the adapter for the filter panel list is called `productAdapter1`. That name suggests it is a copy of, or a backup for, the product grid's `productAdapter`. In fact it drives the attribute/filter list, and the only thing that tells the two apart is the comment above the field. This confuses anyone working on the expand/collapse or filter-reset logic. The field should get a name that says it backs the filter panel, with no change in behaviour.

The activity has two ProductAdapter instances. `productAdapter` is attached to `nrlProductList` for the product grid. `productAdapter1` is attached to `attributeList`, a vertical LinearLayoutManager list for the filter panel. The filter adapter is used in five places. It is created with an empty list. It gets an OnItemChildClickListener that handles expanding and collapsing: the "type" entry flips opentype, and other entries switch shownum between 3 and the full datanum. It is loaded through `setNewData(ProcessAttributeListData(attributelist))` once the attribute model arrives. And it is refreshed with `notifyDataSetChanged()` in the reset path, just before `type_id`, `weapon_id` and `item_id` are set to null. The trailing "1" carries no meaning, and someone could easily mistake it for the grid adapter.

I'm renaming the field to `attributeAdapter`. That matches the `attributeList` RecyclerView it feeds and the `attributelist` data list next to it. I'm keeping the type as ProductAdapter and not splitting out a separate adapter class. The adapter handles several item types through BaseEntity, and changing its structure would go beyond a rename. The comment on the field still reads correctly, so it stays. Each of the five uses needs to switch to the new name. The field is public, so other classes might reference `productAdapter1`. I still need to search the project for outside uses, for example from the IndexShoppingMall-related callbacks or from other activities, and update them as well.

No behaviour changes, so no new tests are needed. A compile check is the real proof. A quick manual run should confirm that the filter panel still fills in, that expanding and collapsing a section still toggles between 3 and the full count, and that resetting still refreshes the list.